The scheduler compares repeat-cycle and reminder-lead codes as bare integers in several places. In the calendar sync manager, the rrule switch uses 2, 3, 4, 5 and 8, and the lead-time switch uses 1 through 8. The notification handler uses the same repeat codes and treats -1 as "no reminder". The meaning of each number lives only in comments, and the same number means different things in the two switches. That makes it easy to misread or mistype a code and hard to keep the two places consistent. Each code should read by its meaning, with behaviour unchanged.

Today PushSysCalendarManager parses scheduleEntity.getRepeat() and switches on literal integers to build an rrule. Code 2 is daily, 3 weekly, 4 weekly with an interval of 2, 5 monthly and 8 yearly. Codes it does not list add no rrule but still take the duration branch. A second switch turns the aHead code into minutes: 1→5, 2→15, 3→30, 4→60, 5→120, 6→1440, 7→2880 and 8→10080. Unknown codes give 0. The same literals appear in EventNotificationHandler, which switches on the repeat code and compares aHead against String.valueOf(-1). Nothing ties these literals together except comments, some of them in Chinese. The number 8 means "yearly" in one switch and "one week" in the other, which invites confusion.

I want named constants in one shared ScheduleConstants class under a constants package. Both the manager and the handler can then use the same REPEAT_CYCLE_* and AHEAD_TIME_* names. An enum is the other option the code suggests, but switch labels need compile-time constants, and the values arrive as strings parsed with Integer.parseInt. Plain static final ints keep the switch statements and the string comparisons unchanged. The handler also needs a name for code 6 (season), which the calendar manager does not map, and a name for the "no reminder" value -1.

Each constant must carry exactly the integer that its literal had. Otherwise the switches quietly route codes to the wrong branch. REPEAT_CYCLE_YEARLY has to be 8, and AHEAD_TIME_1W also has to be 8. This is fine because they live in different switches. Duplicate values within one switch would not compile, which is a small guard. The default branches keep handling unknown codes as before. The lines that compare against String.valueOf(...) must keep producing "-1" once AHEAD_TIME_NONE replaces the literal.

Any other place that uses these magic numbers, such as UI pickers or database code, probably needs a look so it can adopt the same constants. A test should pin each repeat code to its rrule string and each aHead code to its minute value. It should also confirm that unknown codes still give no rrule and 0 minutes, and that an aHead of "-1" still cancels the notification.